When a new core is added, the handler announces it with a "hardware added" event. The caller that adds cores already selects the new tree node and shows its graphic itself, so the event is redundant. The handler should simply return the new core ID and leave the UI reaction to the caller.

Right now the add-core method builds the new core, sometimes calls addUHDCore, and then fires PROPERTY_NAME_HARDWARE_ADDED with a HardwareChange carrying newCoreID and coreKey, before returning the ID. The comment I am putting in its place records the intent: the caller, CoreUpdater, handles selection and display on its own. Keeping the event would mean two places react to one addition. I am dropping both the fire and the constant rather than leaving a constant nobody emits. The delete, PSU-redundant-add and PSU-redundant-delete events stay as they are.

Before removing the constant, I need to search for every listener that compares against PROPERTY_NAME_HARDWARE_ADDED. Those branches can no longer be reached and should go, or the build breaks on the missing name. I also need to check whether CoreUpdater really selects the node and shows the graphic for every way a core gets added, including the UHD path. A test should add a core and assert that the returned ID is correct and that no hardware-added notification reaches listeners.